Audio on the collection card detail screen keeps playing after the app goes to the background or the screen is no longer visible. Playback should pause when the screen stops. It should resume when the user returns, but only if it was playing before.

Right now the fragment holds a SimpleExoPlayer in audioPlayer and apparently only cleans it up in onDestroy. Nothing ties playback to visibility. So when the user switches apps or locks the device, the fragment stops but the player keeps going until destruction. I want to pause in onStop by setting playWhenReady to false. I'd rather not release the player there, because rebuilding it and its media source in onStart would mean more work and would lose the playback position. Toggling playWhenReady keeps the player's state intact.

The edge case is resuming. If the user had paused the audio themselves, coming back must not restart it. So before pausing in onStop I record in a resumeOnStart flag whether playWhenReady was true. In onStart I restore playback only when that flag is set, then clear it. A null player is handled by safe calls. A test should check both cases: audio that was playing resumes after a stop/start cycle, and audio that was paused stays paused.